Several calls in our Retrofit API interface require non-null values for query parameters and multipart parts that callers often don't have. Examples are a trainer or club date, a booking slot or date, a language code, and the default image id or image lists when editing a classified ad. Callers have to invent placeholder strings or empty lists, or the code won't compile when the value is nullable. We want these inputs to be optional, so a missing value is simply left out of the request instead of being faked. This should match the nullable fields in the response models.

Today the interface declares many optional-looking inputs as non-null Kotlin types. The date on `getTrainerDetails`, `getTrainers`, `getDurationsForTimeNew`, `getTrainerDurationsForTimeNew`, `getClubDetailsNew` and `getTrainerListings` is a plain `String`. So is `lang` on `getTrainers`, `getSimpleHomeScreen` and `getTrainerListings`. `getCourts` requires `bookingSlot` and `bookingDate`, although its neighbouring `courtId`, `durationId` and `courtSlotPriceId` are already nullable. The two multipart classified endpoints require `classifiedImagesDeleted` and `classified_images`, and the first of them also requires `default_image_id` as a `String`.

The mismatch is with the data. The response models mark `booking_date`, `booking_slot` and similar fields as nullable, for example in `BookingDetails` and `Booking`. Anything a caller passes back from those models is a `String?`. Each caller then has to force-unwrap or substitute a fallback. A force-unwrap can crash. A fallback such as an empty string gets sent to the server as a real value. Retrofit already skips a `@Query` whose argument is null, so nullability is the natural way to say "not provided".

The fix I'm choosing is to widen these parameter types to nullable. I won't keep the non-null signatures and add overloads without the parameter, and I won't add default arguments. Overloads would double the surface of an interface that is already large. Default values on suspend interface methods add little here, because callers already pass positional arguments. Widening to nullable keeps every existing call site compiling, since non-null arguments still fit. `getClubDetailsNew` and the classified methods keep their shapes apart from the type change.

The multipart side needs more care than the queries. I need to check that Retrofit tolerates a null `@Part` for a named part and for a list of `MultipartBody.Part`. I believe it skips null parts the way it skips null queries, but I'll confirm against the version we use before relying on it. An empty list and a null list may behave differently; that needs a look, since a caller that previously passed an empty list should see no change. The edit endpoint sends `classified_images_deleted[]` while the create endpoint sends `classified_images_deleted`. I'm not touching those names, only the nullability.

Other code will need follow-up. Whatever repository or data source wraps these calls should pass nullable values straight through rather than coalescing them. Any placeholder values callers currently invent should be dropped, so that "absent" really reaches the server as an omitted parameter. The path `id` and the `cityId` on `getTrainers` stay non-null, because those calls are meaningless without them. I also need to check how the backend treats a missing `date` or `lang` on each endpoint; it probably falls back to today or the default language, but that is an assumption.

Tests should pin down the request shape. With a mock web server, calling `getTrainers` with a null date and null lang should produce a URL without those query keys, and calling it with values should include them unchanged. `getCourts` needs the same check for null slot and date. For the classified edit call, a test should send null image lists and a null default id. It should then assert that the multipart body omits those parts and still contains the required `RequestBody` fields.